The ad content base class no longer compiles against the reworked mediation listener API. The context type, the locator's accessor for it and the way log tags are declared have all changed. The class needs to follow suit, so that every ad format again builds, logs under its format name and finds the current activity.

Today BaseAdContent declares logTag as a property override returning request.format.logName. It exposes contextService as a ContextService read from ServiceLocator.contextProvider, and getActivity reads ServiceLocator.contextProvider.currentActivity. The new AdListener declares contextService as a ContextProvider and getActivity(ad). The other LogTagProvider implementers (ConsentManager, MediationUnit2, BannerRenderer and others) now override getLogTag() as a function, so this class has to do the same. I keep the same value, request.format.logName, so the log output stays the same.

I switch the import to ContextProvider and read ServiceLocator.contextService in both places. WeakAdListener already reads it there, so the two classes agree. If there is no current activity, getActivity still reports AdError2(13) through onAdFailed and returns null. Callers that still read logTag as a property, such as MediationUnit2 reading content?.logTag, probably keep working through accessor syntax, but I should check that. A test should pin down three things: the tag equals the format's log name, contextService returns the locator's instance, and a missing activity yields null plus a failure with code 13.